The error-handling helpers, the logger and the Resource wrapper are imported from several different packages across the repository use cases, and the same failure mapping goes by different names. The use cases should all reference one consolidated location and one consistent set of names, so the code is easier to follow and maintain.

Right now this use case pulls AppLogger from core.logging, failureFrom and toApiError from core.mapper, and Resource from core.resource, while ApiError already lives in app.error. Other use cases reach similar helpers under different names, such as failureOf and handleException from app.core, or through ErrorMapper. The same mapping of a non-successful response code and error body into a Resource failure appears under several names. I want one home for it. Error mapping goes in app.error, the logger in app.logging and Resource in app.config, and the failure builder is called toFailure everywhere.

In this file that means fixing the imports and renaming the call in the non-successful branch. The arguments, response.code() and response.errorBody(), stay as they are, and so does emitting the failure and then returning null. The behaviour should not change. I still need to check that the toApiError calls in the catch blocks resolve to the app.error version with the same signature. A test should check that a non-2xx response still emits a single failure that carries the mapped error and produces no data.